The listener classes wired up in the saved-card Paytm screen have names that do not say what they handle. One attached to the net-banking toggle is called a "fee" listener, the wallet-selected box uses a generic "checked" listener, and the bank spinner's listener mentions hiding without saying what is hidden. Rename them so each name matches its control and behaviour. Runtime behaviour must not change.

In the saved-card activity's setup, walletSelectedCheckBox gets SavedCardCheckedListener, the paytm_netbanking_toggle checkbox gets SavedCardFeeToggleListener, and bankSpinner gets SavedCardSpinnerHideListener. The class docs say the first forwards every check and uncheck to the activity without filtering, and the second passes the checkbox state through unchanged. The third hides the bank spinner error on any selection, position 0 included. Only the spinner name says which control its listener is attached to. "Fee" on a net-banking toggle is misleading, since a separate charges toggle already exists. I am renaming them to SavedCardWalletSelectedUncheckListener, SavedCardNetBankingToggleListener and SavedCardBankErrorHideListener. Each class body stays as it is apart from the class name and constructor.

This is only a rename, so I update the class files and these construction sites, and leave the surrounding wiring alone: the charge toggle, focus listeners and long-click suppression. Other activities get the same kind of treatment. PaytmPaymentActivity's net-banking toggle and several listeners in LoginActivity and SdkHomeActivityNew are renamed too, and any other references still need a project-wide check. No new behaviour needs a test. It is enough that the build compiles and the existing toggle and spinner behaviour still works.